The message repository can be reached through several interchangeable routes: a nested holder object, the companion's shared instance, and an accessor in other classes. It also has a subscription method that merely duplicates another. Callers mix these routes freely, which makes the code harder to follow. I want one way to reach the shared repository and one subscription method, with no change in behaviour.

In MessageSender, every repository call goes through MessageRepository.Holder.instance(). That is the subscription lookup used to pick a SIM, the getLatestConversation calls that mark the newest conversation read, and the getMmsByType(context, "outbox") lookup in markOutboxAsRead. The Holder object only forwards to RepositoryHolder.repository, so it is pure indirection. Likewise, getActiveSubscriptions just calls getSubscriptions. I'll delete both wrappers and point callers at what they forwarded to. In MessageSender that means MessageRepository.repository. ChatPresenter keeps using getInstance() but calls getSubscriptions. I could also collapse getInstance() into the same property, but I'm leaving it alone here.

Behaviour should not change. Every path resolves to the same instance, so the cached subscription list is still shared between the sender and the presenter. That matters because it is only cached once non-empty and is never refreshed. Any remaining uses of Holder or getActiveSubscriptions in other files have to move too, or the build breaks, so I need to search the project for them. A test should check that both access paths return the same object. It should also check that SIM selection still happens only with more than one subscription on API 22 and later.